In the playlist screen, the callback that receives the video picked from the album names its parameter `imgList`, even though the picker is opened with `Album.video` and returns videos. The misleading name makes the code harder to read and maintain. It should have a name that matches what it actually holds.

The "-1" branch opens `Album.video(context)` with single choice, camera enabled and three columns. Its `onAction` callback takes an `ArrayList<AlbumFile>` but calls it `imgList`, as if it held images. The body only reads the first element to build a `StyleBean` whose `url` comes from `getPath()`. I will rename the parameter to `albumFiles`, which is neutral about media type and matches the `AlbumFile` element type, and update the one place that indexes it. I choose this over a video-specific name because `AlbumFile` is generic.

Behaviour does not change. Indexing element 0 still relies on single choice returning at least one item, and the rename leaves that as it is. Because the parameter is local to the override, nothing outside the callback depends on its name. No new test is needed beyond confirming the code compiles and picking a video still creates the entry as before.